Two problems with editing attachments. First, the input stream passed in when an attachment is added is never closed, so a file or content handle can stay open after every add. Second, if the attachment list changes while a rename is in progress, the renamed item can end up in the wrong slot, overwrite another attachment, or crash with an out-of-range index. It should replace the item wherever it sits when the rename finishes, or do nothing if the item is gone.

In the add path, `attachmentManager.addAttachment(attachmentName, contentType, inputStream)` is called inside a try on `Dispatchers.Default`, and nothing closes `inputStream` afterward. The stream probably belongs to this call. Wrapping the call in `inputStream.use { ... }` closes it on both success and exception. The existing catch still turns any failure, including one thrown during close, into `Result.Failure`. In `renameAttachment`, the code copies `attachmentItems.value` and takes `indexOf(attachment)` before the suspending `attachmentManager.renameAttachment` call. The list swap then runs later in a `scope.launch(Dispatchers.Main)` block. By then the live list may have gained or lost items, or the item may have been deleted. Writing into the old snapshot at the old index can then put back removed entries, drop new ones, or throw on -1.

I considered only checking the old index for -1. That still writes over a stale snapshot, so I'll read `attachmentItems.value.orEmpty()` inside the Main block. I'll find the attachment's current index there, replace it only if the index is >= 0, and otherwise leave the list alone. The early snapshot and index no longer drive the swap, so the comment needs rewriting to match. The function still returns `renamedAttachment` before the swap runs. Tests should cover three cases: the stream is closed after both a successful and a failing add; a rename completes after another item was added or removed; and a rename completes after the target was deleted, leaving the list unchanged.